The sales list card reads the amount style for its bucket total from a separate text-style holder, while other shared UI pieces live in common widget helpers. The total should keep its tabular digits from one shared source, so the style cannot drift between screens.

Right now the card formats `bucket.totalMinor` with `MoneyUtil.formatRd`. It renders the result at size 24 in `Colors.TextPrimary`, using `TextStyles.tabularNumStyle`. The same screens are being moved onto shared pieces: the tax and settings screens now draw their rows through `SettingsContent`, and the printer test button goes through `PrintTask`. `ComposeWidgets` is already the common helper used across those screens, so the tabular style should come from there too. Otherwise the card keeps depending on a second holder.

The fix is a one-line switch of the style reference to `ComposeWidgets.tabularNumStyle`. Size, colour and the call into the text composable stay the same. I still need to check that `ComposeWidgets` actually exposes that style with the same tabular-figure settings. I also need to find any other readers of `TextStyles.tabularNumStyle` before the old holder can go. A test should confirm the total still renders with tabular digits and unchanged formatting.